The chat panel's function grid still takes the old `ChatFunctionBean` type, and its adapter builder is raw and untyped. Callers now hold the newer function item model. The panel and its click callback should accept that model directly and carry a typed item, so click handlers get the right type without casts.

Right now `PanelFunctionLayout.bindFunctions` takes a `List<ChatFunctionBean>` and builds its adapter with `new RecyclerAdapter.Builder<>()`. That bare diamond gives the adapter no real element type. `OnFunctionClickListener.onFunctionClick(int, ChatFunctionBean)` passes the old bean type on to listeners. The function model is moving to `model.FunctionItem`, so the import, the parameter type and the callback signature all switch to it. I am also making the builder explicit as `Builder<FunctionItem>`, which is the same typed-builder pattern being applied to `PanelEmojiLayout` with `Builder<Drawable>`.

I keep the existing click contract. The handler still indexes into the same list it was given, so the doc comment about rebinding after replacing the list stays true. Every implementer of `OnFunctionClickListener` and every caller of `bindFunctions` probably has to move to `FunctionItem` too. Those still need a look. A test should bind a small list, simulate a click at each position, and check that the listener receives the matching index and the same `FunctionItem` instance.